Several small JNI helper methods store a literal or a single call result in a local variable only to return it on the next line. The message handler does the same with bundles it reads once. The code should be simpler and read directly, with behaviour unchanged.

Today getNickname, getCountry and getHeadImgUrl each assign an empty string to a local and return it, and getSex assigns 0 and returns it. GetUmengStringValue stores the result of OnlineConfigAgent.getInstance().getConfigParams(AppActivity.sContext, param) in retStrValue and then returns that. None of these locals are changed in between, so they add noise. getSex also has a stray blank line. I plan to return the value directly in each case. The return types and the values returned stay the same, so callers on the native side should see no difference. GetUmengStringValue still returns the raw config value as its comment says, with no parsing or default added.

The same tidy-up belongs in the activity's handler. In the ToastMsg, OpenUrl and SetUserInfo cases, the temporary Bundle and String locals can go, and the bundle can be read inline. The OpenUrl case should use Intent.ACTION_VIEW in place of the literal action string, which has the same value. SetUserInfo still reads "username" and drops it, and I leave that as it is. Since nothing changes in behaviour, a test only needs to confirm that the stub getters still return "" or 0, and that the Umeng lookup passes its result through unchanged.